Across the activities, private helpers called initViews and initScreenSize do unrelated jobs: they set up a list, build a dialog, load history, send requests, set results. The names hide what each call does, which makes the lifecycle methods misleading to read. Each helper should get a name that says what it actually does, with no change in behaviour.

In this activity, initView calls initViews and then initScreenSize. The first sets up recyclerView with fixed size and a LinearLayoutManager. The second has nothing to do with screen size: its comment says it builds the delete confirmation dialog once, and the yes button reads selectedCarts when clicked. The same two names are reused in other activities for quite different jobs, such as loading search history, requesting coupons, setting the finish result, and drawing a chart. That is probably why they mislead readers. I'll rename by purpose here: initRecyclerView and initDeleteDialog. I'm not pulling the bodies into initView, because separate named steps read more clearly.

The call order in initView stays the same, and totalAmount is still reset afterwards, so behaviour doesn't change. Every call site of the old names in this class has to move to the new names. The other activities need their own purpose-based names. Ordering comments there, like SearchActivity's note that goodsList must exist before setResultVisible, should name the new method. A compile plus a smoke test of the cart screen is enough: the list shows and delete still asks for confirmation.